The sticker store screen no longer matches the shared file, text and density helpers it relies on. Those helpers now go by a single consistent set of names, and the sticker fragment has already moved to them. The store screen still calls the older names, so it drifts out of step with the rest of the editor and will not build once the old names are gone. The screen should use the current helpers and keep behaving exactly as it does now. That covers loading the sticker config, reading and writing the tab file, listing pack images in name order, and sizing the grid items.

The store activity leans on three helper classes. `loadStickerConfig` reads the config text through `TextFileUtils.readFile` and only parses it when the result is not null. The pack loader lists a sticker folder through `FileUtils.listFilesSorted` with a comparator on `getName()`, then reads the tab file with `readFile` to work out `tabState`. The delete path lists the folder again the same way and casts the result to `ArrayList<File>`. The item holder sizes three views with `DensityUtil.dp2px`, giving each a width of the screen width minus 48dp, divided by 5, and a height of 60dp. The tab editor saves the comma-joined names with `TextFileUtils.writeFile`.

The need comes from the names themselves. The same sorted-listing operation was spelled `listFilesSorted` here and `listSortedFiles` in `StirckerFragment`, and the fragment is moving to a single `listFiles(path, comparator)`. Newer code such as `StringUtils` and the background adapter already calls `DensityUtil.dpToPx`. The text helpers are settling on `readText` and `writeText`. If this activity keeps the old spellings, it is the one caller holding the old API in place. So I'm switching every call here to `readText`, `writeText`, `listFiles` and `dpToPx`, and leaving the arguments and the surrounding logic alone.

I could keep the old names as aliases in the helper classes and leave this file untouched. That would preserve the two-names-for-one-thing situation the cleanup is meant to remove, so I'm not doing it. I also considered using the new `StringUtils.calculateItemWidth` for the three identical width expressions. That would change how the sizing is written, not just what it calls. Keeping this to a rename makes it easy to confirm nothing moved, and folding the widths together can come later.

A few assumptions need checking in the helpers rather than taking them on trust. `readText` has to keep returning null on a missing or unreadable file. Both `loadStickerConfig` and the tab-state code depend on that to fall back silently. `listFiles` with a comparator must still sort by that comparator. The comment about "10.png" sorting before "2.png" describes plain string order, and I'm not changing it. The cast to `ArrayList<File>` in the delete path only works if the returned list really is an `ArrayList`. It probably is, but I need to look at the helper's return before relying on it. `dpToPx` should take a float and round the same way `dp2px` did. Otherwise the 187px-by-180px example in the comment would no longer hold at 1080px and density 3.

Beyond this file, every other caller of the old names has to move too. The fragment is being updated alongside, but I should search the project for remaining uses of `readFile`, `writeFile`, `listFilesSorted`, `listSortedFiles` and `dp2px` before the old definitions can go. Whether the helper classes still keep the old methods needs a look.

For tests, the build itself catches any missed caller. Behaviourally, a test should pin down four things. A missing config file leaves the name lists as they were. Text written to the tab file reads back unchanged, so the contains-based tab state comes out the same. A folder holding "2.png" and "10.png" lists "10.png" first. The item width stays at the screen width minus 48dp, divided by five.